When a like view is reused for a different item before the server answers a like request, the late response still marks the view as liked and increments its count. The like should only apply to the item that was actually requested.

The click path builds an IdRequest or IdAltRequest from contentId and sends it through RequestManager with this view as the listener. OnMessageReceived then unconditionally sets liked to true, increments likeCount and calls update(). Because the view has no record of which item the request was sent for, a response that arrives after contentId has changed, probably because the view was rebound in a recycled list, gets applied to the wrong item.

I'll remember the requested id in a field, set just before send, and return early in OnMessageReceived when it no longer matches contentId. Starting it at -1 means a response with nothing pending is ignored, assuming -1 is never a real id. Cancelling the request on rebind would be another option, but I don't know whether RequestManager supports that, and a guard in the callback is local. The guard doesn't run onLikeSuccess for stale responses either. A test should rebind to another id before delivering the response and check that liked and likeCount stay unchanged.